Messages emitted while the broker is still starting are kept in a local file by the local emitter and replayed once the broker is up. The handoff is fragile. A caller that still holds the old local emitter after the replay cannot emit, because its list and writer are gone, so the message is lost or an error is thrown. Concurrent first calls can also create two local emitters with two files. Every message should reach the queue in order, however callers and the broker startup interleave. A repeated replay should do no harm.

Today `LocalMessageEmitter` is a lazily created singleton, and its comment says only `emit` is synchronized. `getInstance` is not synchronized, so two threads can each see `instance` as null and each build an emitter with its own output file. `flush` clears `instance` first, replays the list into the real emitter, and then nulls `list` and `pw`, so the object cannot be reused. `flush` does not hold the lock, so it can run while `emit` is adding to the list or writing to `pw`. An `emit` on an already flushed object reaches a null `list`. `close` is also unguarded.

I will make `getInstance` static synchronized and mark `instance` volatile, since `flush` writes it from an instance method under a different lock. `flush` and `close` become synchronized on the instance so they serialize with `emit`. `flush` returns at once when `list` is null, so a second replay is harmless. For the late caller I considered rebuilding the list or writing a fresh file. The object's own comment says it is not meant to be reused, and a second file would hide the message until some later flush. Instead, when `list` is null, `emit` hands the message to whatever `MessageHelper.getEmitter()` returns at that moment, through `MessageHelper.submit`. I pass it off rather than calling inline. If the broker is still absent, `getEmitter` falls back to the static synchronized `getInstance`, and calling that while holding this object's monitor risks lock-ordering trouble. That is probably why a submitted task is the better choice.

`MessageHelper.getEmitter` calls `getBroker()` twice, so the broker can change between the null check and the use. I will read it once into a local.

The test should grab the local emitter before the broker starts and emit once. It then starts the service and checks that the local files are gone. Next it emits "late" through the stale reference and calls `flush` on it again. The queue should hold three messages, with "late" last. That pins down both the forwarding and the no-op second flush. The submitted emit is asynchronous, so I still need to confirm that the queue read in the test tolerates that.